The form-flow tests for registration and forgotten password cannot tell a form that refuses on its own from one the bank refuses. A single "tap and wait" helper covers both, so a step that never moves on can still pass. The fake bank also accepts any verification code, so a wrong code cannot be tested. I want tests that clearly pin down which steps refuse locally and which refuse after a reply. They should also cover the password-length rule, a wrong code, the smart pass app path, and a chosen user ID the bank refuses with suggestions.

Today `next()` records how many requests the server has seen and clicks the form's button. It then waits until either the screen changes or a request goes out, and after that waits again for the screen to change. Nothing asserts that the screen really moved on. The registration test calls `next()` where the terms are not yet accepted and then checks that it is still on step 1 with nothing sent, so a timed-out wait probably does not fail the test. In the other place where the bank is meant to refuse, the test clicks the button directly and calls `server.awaitReplies()`. The fake bank answers every `AuthcodeVerify` with "successful", so a wrong code can never be refused.

I want three distinct helpers instead of one that tries to cover every case. `tap()` clicks and idles the main looper. The form's own check runs at once, so a locally refused field is visible right away and nothing reaches the server. `next()` builds on it: it waits for a new screen and asserts with `assertNotSame` that the form really changed, reporting what was sent if it did not. `refused()` waits for a new request, waits for its replies to be handed on, and asserts with `assertSame` that the same form is still shown. I could keep one helper with a flag for the expected outcome, but that is the same ambiguity in another form. Separate names make each test state its intent. For the bank side, `AuthcodeVerify` should answer "successful" only when the body holds `passcode=12345` and "failed" otherwise. Every existing test types 12345, so they keep passing.

The registration test gains several checks. The SMS choice asks for the code with `operation=NREG`. The password policy request carries the chosen user ID, `uid=sara77`. A four-character password is refused on the form at step 4 with the `password_policy_length` message. The first question request sends `questioncode1=Q1`. The three question steps move into a shared helper, and so does ticking the terms box, because a new test needs both.

That new test has the `code=userid` request answer `NOTOK` with three free IDs. After the last answer the flow must stay on step 7. The last request must be the user ID check for sara77. The model must then hold sara78 as `userIdOption` and an empty `newUserId`. I expect production code around the registration model's handling of that reply may need to change for this to hold. That still needs a look before I rely on it.

The forgotten-password test with a missing captcha now checks the local error and that nothing was sent. The variant with a missing debit card checks that the error names the "Atm debit card number" field. The smart pass path picks the second item in `DCRAuthCodeSelectionFragment`. Since the app is not installed, it should start its store page with `id` equal to the `softTokenApp` string. Then a wrong code, 11111, is refused on step 2 with the `wrongCode` message, and 12345 is taken. The sent log must contain `passcode=11111` and no `AuthcodeRequest`, because the app supplies the code rather than the bank.

Small helpers keep the assertions readable. `message()` reads the latest dialog's text and asserts that it is showing. `request(part)` returns the first body containing a given text, or an empty string, so a missing request fails the assertion instead of throwing. The three `next()` calls in the older tests that expect a local refusal become `tap()`. Otherwise the new assertion in `next()` would flag them as failures.